Three chat input dialogs and views each work out their own character count for the length limit. Each emoji counts as 2 however long its text is, and every other character counts as 1. This rule lives in several copies. Some are a private helper and some are inline loops, so the copies can drift apart and the limits disagree between screens. I want a single shared definition of the count so every input enforces the limit the same way.

Right now CustomInputTextDialog has a private countUnits. It starts from the sequence length, then runs EmojiManager.getPattern() over the text and, for each match, swaps the match length for 2. It uses this for the removed span in beforeTextChanged and for the inserted text when checking against maxcount. InputTextMsgDialog and ChatInputText do the same arithmetic inline in their beforeTextChanged, where it sets removedWeight and removedUnits. The logic agrees today, but there are three copies. EmojiManager already owns the pattern, so it is the natural home for a static countUnits(CharSequence). All three callers can then use it, and the private method here goes away.

Edge cases a test should pin down: an empty sequence gives 0. Plain text gives its length. A single emoji gives 2 whatever its match length. Mixed text gives non-emoji chars plus 2 per emoji. Adjacent emojis each count separately. Other files that copy this loop probably need a look too. The Matcher import here may become unused.